The codebase is moving to idiomatic Kotlin property access, and BrokenGameDialog is one of the places that still reaches into its dialog abstraction through explicit getter calls for the hosting activity and the alert listener. Once that abstraction exposes these as Kotlin properties, the getter calls no longer compile. BrokenGameDialog should build against the property-style API while behaving exactly as before: same styling, same dismissal, and the same alert codes and bundle contents reported to the listener.

BrokenGameDialog reaches the abstraction through getter calls for two things. It calls getDialogActivity() to cast the application to LobbyApplication when fetching the middle layer and common styles, and to pass a context to StyleHelper.createButtonBackgroundDrawable for the positive and negative buttons. It calls getListener() in the two click handlers. One handler dismisses the dialog and reports alert 51 with code 108 and a "switchingFromFunToReal" flag. The other reports 51 with code 107 and a bundle that holds "brokenGameKey", the id of the game picked in the adapter, plus the same flag. The getter syntax is the only thing that breaks, so the fix is to read dialogActivity and listener as properties.

I could keep explicit getter functions on the abstraction, or pin JVM names, so this file stays untouched. That would leave it out of step with the rest of the migration, where LobbyApplication.middleLayer, ToasterDialog.fragmentActivity and repository.commonStyles are all moving to property access. The listener is nullable, so the safe call stays. Nothing about when the dialog dismisses or what it reports should change.

Whatever implements BrokenGameDialogAbstract still needs a look, to make sure it overrides these members as properties rather than functions. A check should confirm that the handler that dismisses still calls dismissDialog before it reports 51/108 with the flag. It should also confirm that the other handler reports 51/107 with brokenGameKey set to games[adapter.selectedItem].id. Both button backgrounds should still be built from the dialog's activity.